The logout test in SettingFragmentTest waits on the sign service's isLogin() to turn false after "退出登录" is tapped. The test should instead wait until the stored user token has actually been cleared, so it checks the real persisted logout result.

Right now the test opens settings, clicks "退出登录", then waits until IService.getSignService().isLogin() returns false. After that it checks that the server's "tokens" store no longer has an entry for mobile 13800138000 and that MainActivity is the next started activity. Polling isLogin() ties the test to the sign service's view of login state, which may not match when the token is actually removed from local storage. What matters for logout is that the persisted token is gone.

So I'll wait on SPUtils.getInstance().getString("user_token") becoming empty and import SPUtils from me.goldze.mvvmhabit.utils. This assumes getString returns an empty string, not null, when the key is missing. I should confirm that, or the await could throw. I'm also assuming the key really is "user_token" wherever the app saves it. I still need to check that. The assertions on the server token and on MainActivity stay the same.